In the dimension tab, pressing OK marks the object as changed even when the user has not touched width, height, depth or the X/Y/Z position, as long as the values are shown in a unit other than meters. The check converts the displayed value back to meters and compares that to the stored value, and the round trip rarely matches exactly, so untouched fields look edited. The wanted outcome is that OK reports a change only when a displayed value really differs from what the object holds. Edited values should still be saved in meters.

Right now doOK walks the rows. For each of width, height, depth, X, Y and Z it converts the row's displayed value, opp.getDvalue(), from opp.getUnit() to unit 1 (meters). It then compares that result with the object's stored getter value using !=. When the two differ, it calls the setter and sets updateObject. The comparison is exact floating-point equality on a value that has been through a unit conversion. That only works if the conversion from meters to the display unit and back gives the same bits. With feet or inches it often does not, so an untouched field can still look different and the object is flagged as updated for no reason.

The displayed value is what the user actually sees and edits. So I want to compare in the display unit. I convert the object's stored value from unit 1 to opp.getUnit() and compare that with opp.getDvalue(). The value in the row was probably produced by that same forward conversion when the tab was filled. If so, an untouched row should compare equal, assuming convert is deterministic. That population code still needs a look to confirm it uses the same convert call and does no extra rounding or formatting. If the row was filled from a rounded string, the values can still differ and this change would not fully cure it.

I considered comparing with a tolerance instead. A fixed epsilon is hard to choose across units. It could also swallow a small edit the user really made, so I am keeping the exact comparison, just in the right unit. The write-back stays as it is: newValue is still computed from the displayed value into meters and passed to the setter only when the comparison finds a difference. The Javadoc on doOK has to be updated, because it currently says values are converted to meters before comparing. The same fix applies to all six fields, and each stays its own block.

A test should open the tab on an object, select a non-meter unit, leave every field untouched and call doOK. It should then check that doOK returns false and that no setter ran. It should also change one field in that unit and check that doOK returns true, and that the stored value equals the displayed value converted to meters. Finally, it should cover the case with no rows, where doOK still returns false.